The webview activity sets its scrollbar style with a bare literal 0 and needs a comment to explain what it means. The code should say what it means on its own, as the sweep replacing magic numbers with named framework constants does across the activities.

In Acitivity_Webview the WebView is set up with images loading automatically and JavaScript on. Then setScrollBarStyle(0) is called before the URL loads. The comment above that call says 0 is SCROLLBARS_INSIDE_OVERLAY. So the intent is already clear. It just lives in a comment that can drift away from the value. I want to pass View.SCROLLBARS_INSIDE_OVERLAY directly and drop the comment. That needs an import of android.view.View, which the file doesn't have yet.

The comment says this constant stands for 0, so the call should behave the same and scrollbars should still overlay the content. I'm not adding a new local constant, because the framework already names this one. The same goes for the other activities, where BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, RecyclerView.HORIZONTAL and RESULT_OK replace bare numbers. Since nothing should change at runtime, a build and a quick look at the webview scrollbars is probably enough.